The screenshot task's methods use meaningless parameter names such as paramVarArgs, paramString and paramObject. Nearby code has similar clutter. Readers should see names that say what each value is, such as the saved screenshot path and the task result, so the capture-and-share flow is easier to follow. Behaviour must not change.

The screenshot task takes varargs in captureScreen, and nothing in the body I'm touching reads them. It passes the String result into onScreenshotDone. That method dismisses the progress dialog if it is not null. onPostExecute casts the Object result to String and forwards it. The comments note that an interrupt from cancel(true) only shortens the pause, and that onPostExecute is skipped after cancel(). The generic names hide what flows through here. The value reaching onScreenshotDone is the screenshot path, or null when capture fails.

I'll rename the parameters to params, path and result, and update the cast in onPostExecute so it uses the new name. Parameter names are local, so no callers change. Overrides stay valid because only names change, not types. While I'm here I'll apply the same cleanup to the cancel listener's dialog parameter, to sendIntent's $ctx, and to PackageUtils' numbered getPackageInfo2 and getPackageInfo3. Those last two become overloads of getPackageInfo, which means AboutFragment and any other callers need updating. Nothing observable changes, so a compile and the existing flow are the check.